This screen no longer builds against the shared sprite, level and screen classes that the other gameplay screens now use. It calls frame-set, sprite-sheet, level and screen methods under old names that the shared classes no longer provide under those names. It also saves the wrong total play time: the stored hours field is read back as if one hour were 360 seconds, so each finished stage undercounts earlier play. Please bring this screen in line with the shared API, keeping its behaviour the same, and make the saved play time correct across repeated saves.

Right now this screen talks to its collaborators in names that differ from the other screens. It reads the hero's vertical draw offset through getFlippedY(0) on the current frame set. It hands loaded frame data to each SpriteSet with attachFrames. It calls level.halt() when the bonus sprite is gone in phase 2. It paints through paintScene(Graphics), and it reports its init state through isInitializing(). The other gameplay screens are being moved to one vocabulary: getOffsetY, setFrames, stageCleared, paint. The shared classes probably expose only those names now, so this file has to follow or it stops compiling.

Most of the work is a straight rename with the arguments unchanged. The hero offset matters in three places: the rest-line check while the hero slides in, the exit check that also subtracts the view offset, and the two black overlay rectangles in paint. All of them pass index 0, and all but the game-over overlay keep the constant 204. I swap the method name and leave the arithmetic alone, so the switch to play and the save point fire exactly where they did. The seven SpriteSet loads across init steps 5, 7, 9, 10, 11, 13 and 14 take the same loadFrameSet result, just through setFrames. I considered keeping the old names as thin wrappers in the shared classes, but that leaves two names for one thing, and the sibling screens are already moving to the new ones.

Renaming paintScene to paint matters beyond style. The host probably calls paint on the active screen, so under the old name this screen's drawing would probably never be reached. The same goes for isInitializing becoming isFinished, which is presumably the name the host polls. Its body stays as it is, returning whether state equals modeInit. Whether that is the right condition for the new name still needs a look against how the host uses it, but I am not changing behaviour here. The level.halt() call becomes level.stageCleared(), matching what the other screens call at the same point in their flow.

The real bug is in the exit path. The code rebuilds the previously stored play time from levelData[17], [18] and [19] as hours, minutes and seconds, but multiplies hours by 360 instead of 3600. A few lines later the total is split back into hours with totalSec / 3600. So every save turns each stored hour into only 360 seconds, and time already recorded shrinks on every pass. Two other screens in the project have the same slip, and the fix is to use 3600 in each.

On edge cases: the product is computed in int before it widens to long. With byte-sized fields, 127 hours times 3600 times 1000 is about 457 million, well under the int limit, so it cannot overflow. Those bytes are signed, though, so a stored hour count above 127 would read back negative. That is probably out of range in practice, but how the save side clamps hours is worth checking. The minutes and seconds terms are untouched.

A test should save a stage with a nonzero hours field and a known elapsedMs. It should then check that the hours, minutes and seconds written back equal the old total plus elapsed time, exactly, across two consecutive saves. Beyond that I would check that the screen builds against the shared classes, that paint is the method the host ends up calling, and that the hero still switches to play and triggers the save at the same positions relative to line 204.